Opening a notification can crash the app. A notification that has no inner payload object throws before the code can fall back to the launch activity. An "andromo://" URL whose target itself contains "://" also loses the rest of the target. Both cases should still open something sensible instead of failing.

In the notification open path, an "andromo://" URL is split on "://" and element 1 is taken as the target. If the target part contains "://" again, everything after the second separator is cut off. Limiting the split to two parts keeps the whole remainder. Further down, the fallback reads notification.a.a with no null check. A notification whose a field is null throws a NullPointerException right where we mean to open the app's launch activity.

I treat a null a the same as the flag being false, so the launch intent is still used. Skipping the fallback would leave the tap doing nothing. The existing null check on the launch intent stays as it is. A test should build the notification object with a set to null, call open, and assert that it returns true and that the started activity is the launcher one. Here that is the Website activity.